The mall home's group-buy section provider looks up its views through `R.ViewIds`. That is not the standard Android generated resource id class, so the project doesn't compile as it stands. Other adapters and providers have the same problem, using `R.ViewIds` or `R.id_2`, and one adapter imports Gson's `TypeToken` from a vendored package path instead of the normal one. The build should go through, and the group section should keep showing the same thing: the joined count, the horizontal item list, the item-click analytics event and the "more" link to the group/flash list screen.

Right now `convert` in `MallThreeGroupProvider` gets `root_lin2`, `num_view`, `recyclerView` and `more_lin` through `helper.getView(R.ViewIds.…)`. The ids themselves look like normal layout ids, but `R.ViewIds` is not the class aapt generates for view ids. Its origin is unclear and it probably doesn't resolve in this project, which would explain the broken build. The flash, top-recommend, course-plan and search adapters have the same issue. `VcMoreProvider` uses `R.id_2`, and the search adapter imports `TypeToken` from `cn.jmessage.support.google.gson`.

The fix I'm going with is to point every lookup at `R.id.<name>` and keep the names exactly as they are. The alternative would be to keep a `ViewIds`/`id_2` holder class alive that mirrors `R.id`. That adds a layer that has to stay in sync with the layouts and gives nothing in return. Changing the import to `com.google.gson.reflect.TypeToken` is the same kind of change, since `com.google.gson.Gson` is already imported next to it.

The edge cases are about names. Each id, like `root_lin2`, `num_view`, `recyclerView` and `more_lin` here, has to exist in whatever layout the provider inflates. If one is missing, `getView` returns null at runtime even though the build succeeds, so I still need to check the layout files. The rest of the behaviour is not touched: full-span layout params, showing `root_lin2` only when there are items, the horizontal `LinearLayoutManager` with a fresh adapter on each bind, the Umeng event, and the `GroupFlashListActivity` intent. There are more files I'm not looking at right now, and I should search for leftover `R.ViewIds` and `R.id_2` uses. A test should confirm that the project compiles and that binding a group section finds each of these views as non-null.